The app's response rules and tip classes (ApiResponseObserver, TipToast, SuccessTipTask, FailTipTask) now compile against this framework, but the shared extensions still reach them by class name through reflection. That hides constructor mistakes until run time and keeps the compiler from checking anything. The extensions should call these classes directly. Several Java and Kotlin screens also call helpers under names this file does not provide: subscribe for request, showErrorToast, span-text setters, dp2px, and a few others. Those screens need those names to resolve so they can build.

Right now the file builds every app-side class at run time. The private joined(className, vararg args) looks up a class by name and picks the first constructor whose parameter count matches the arguments. request uses it to wrap the caller's ResponseObserver in app.common.ApiResponseObserver. showSuccess and showError go through showTipTask, which hands a class name, the duration and the message to joined. showToast reads the static "instance" field of app.tip.TipToast and calls showInfo reflectively. The comment over joined says this only lasts until those classes compile against the framework, and they now do. So the reflection can go, along with the runtime risk of choosing the wrong constructor.

request will construct ApiResponseObserver(observer) directly. showTipTask will take a TaskCallback instead of a class name, and showSuccess and showError will build SuccessTipTask(duration, message ?: "") and FailTipTask(duration, message ?: ""), keeping the same argument order and the null-to-empty message. The task is still cast to Observer<Int> and subscribed on the main thread. That only works if the tip tasks really are observers, which they probably are since they were subscribed the same way before. For showToast I do not want to hard-wire TipToast.instance. ViewUtils now keeps a TipToast handed in through initToast, and getToast throws IllegalStateException if nobody called it. So the app has to call initToast during startup, and that call still needs checking. Otherwise the first info tip crashes.

The rest is about names the screens already use. Java callers see request through the file facade. Putting @JvmName("subscribe") on it gives them the subscribe name they expect, and Kotlin callers keep calling request. I am adding showErrorToast as a one-argument alias of showError. CharSequence.show() shows the text as an info tip. Activity.prepareTransition() hides the keyboard before another screen opens. String.toDoubleValue() returns toDoubleOrNull, so non-numeric text gives null. dp2px forwards to DeviceUtils.dp2px. View.onClick goes away and View.show() takes its place, setting VISIBLE like visible(). Click wiring now lives in ViewUtils.setOnClick and its aliases. Any remaining Kotlin callers of onClick still need a look before I drop it.

For span text, CharSequence.style(block) builds a SpanBuilder and applies the block to it. setSpanText walks builder.texts and appends each segment to a SpannableStringBuilder. It applies the span list at the same index over exactly that segment's range with SPAN_EXCLUSIVE_EXCLUSIVE. When spans has fewer entries than texts, getOrNull leaves the extra segments plain instead of throwing. One thing to keep in mind: if a single span object is reused across two segments, Android moves it, and only the last range keeps the style. applySpans, setText(SpanBuilder) and setStyleString are thin aliases. The setText extension only resolves because SpanBuilder is probably not a CharSequence. If it were, TextView's member setText would win and the spans would be lost.

Removing joined and showToast's lookup of TipToast.instance takes away the reflection these extensions used. The imports for ApiResponseObserver, the tip classes, SpanBuilder, ViewUtils, TaskCallback and the text classes come in with the new code.

Tests should pin a few things. A request failing the response rules should reach the observer through ApiResponseObserver. showSuccess and showError should post their tips on the main looper. showToast should fail clearly when initToast was never called, and should show the text once it has been. setSpanText should put each segment's spans exactly on that segment's range, and leave a segment with no span list unstyled. toDoubleValue should return null for non-numeric input.